Toast messages across the parent app go through two utility classes, ToastUtils and ToastUtils2, and screens like JoinClass, ShareHelper, the web views, the payment popups and the permission handlers all use ToastUtils2. The app should show its short messages through one toast helper, so every screen behaves alike and future changes to how toasts look or behave happen in a single place.

Today JoinClass imports unnamed.ToastUtils2 and calls ToastUtils2.showToast(context, ...) in four places. Three are in the onStatus callback, for the "1" success, "2" feature-closed and "3" over-100-members statuses. The fourth is the joinFlag "0" check before promptJoin. Other screens do the same: permission-denied messages, payment popups lacking a listener, the cache-clear dialog and the SMS fallback in ShareHelper. I want everything on ToastUtils. Why there are two helpers is unclear from the name, and having both splits the toast behaviour in two.

Inside JoinClass the work is small: swap the import and point the four calls at ToastUtils.showToast with the same arguments and message text. The status handling, presenter.getChildren2(true), setResult(RESULT_OK) and finish() stay as they are. I keep the call shape instead of reaching for the Android Toast API directly, so the switch is a rename only. The same replacement goes into every other file that calls ToastUtils2; popups pass mContext or context just as before. I still need to check that ToastUtils has a showToast(Context, String) with matching behaviour, and then search for leftover ToastUtils2 references, because any one missed breaks the build. A test should check that each status still shows its toast and that only status "1" sets RESULT_OK.